Several item and aim-mode values in the game's constants table are off, so items feel wrong in play. The boomerang's entry does not behave like a boomerang, and the same entry drives the blast of map mines and barrels, so fixing one must not break the other. Some other item entries and the whole aim-mode tuning (cursor speed, friction, view size, target sizes and speeds, jump and fall) also need correcting. The wanted outcome is that both playable characters' items work as the levels expect: sprint, lure, disguise, hook, boomerang and darts. The units of each aim-mode value should also be clear.

The constants class holds the action table, indexed by the item id the level script hands out, plus the aim-mode tuning. The header says every aim-mode value is 8.8 fixed point. That is not true of all of them: transitionFrames is a count of ticks, and markerSize is in pixels a tick. I want the header to say "unless their comment says otherwise". Then I give transitionFrames a comment calling it the reload after a shot, in ticks. Above markerSize I add a comment saying it is the speed at which the view follows the aim, in pixels a tick. The name does not suggest that, so the comment matters.

In the action table, three entries are wrong. The entry for action 2 has zeros where play needs values: it becomes (2, 150, 0, 40, 0, 5, …). Which item this is in play, and which of its fields drives what, is still unclear to me. The test plan will show it, for example whether it is the sprint that doubles the hero's ticks for a few seconds. The GUIDED entry's third field goes from 2 to 3. The action-10 entry, which I now document as the boomerang, becomes (10, 0, 8, 10, 100, 1, 1, 0, 0, null). The old comment only said 8 and 10 give the blast of mines and explosives. Since 10 is also the boomerang, the comment should say so, and should name map mines and barrels. Anyone changing this row then knows it moves two behaviours at once. That shared use is the main edge case. A boomerang tuned in isolation could change how barrels blow up, so barrel and mine blasts need a check in play after the change.

For the aim mode I am retuning rather than rescaling, because the old numbers made a cursor that crept and then overshot. With moveSpeed 64, friction 32 and maxSpeed 768, it built speed slowly and kept it. I move to moveSpeed 192, friction 128 and maxSpeed 512, so it starts fast, stops quickly and tops out lower. The view grows from 96 by 80 to 128 by 112 pixels. Target boxes grow to 24 and 80 by 24 and 72. The radii shrink to 6, 16 and 32, and the target speeds drop to 64, 128 and 256.

For the jump arc, jumpImpulse stays 768. I write it as a plain number like the gravities, since 3 << 8 is the same value. maxFallSpeed drops from 4 << 8 to 384, and fallGravity rises from 128 to 192, so falls reach their cap sooner and at a lower speed. transitionFrames goes from 20 to 16.

I considered scaling the old aim values by one factor. But the ratios between them are what feel wrong: friction was half of moveSpeed and now it is two thirds. So each value is set on its own.

Other files change with this. The phone-driving test helpers gain a jump to a chosen level through the cheat, and a walk to a tile. Tests should pin down behaviour rather than raw numbers. For the first character in level 1: the sprint raises the hero's ticks and drops them back after a while; a placed lure turns the soldier to it, and the soldier returns to its round when the lure ends; the disguise hides the hero until it runs out. For the second character in level 3: the hook pulls in a pickup whose darts fill the slot; the boomerang hits the switch that opens the door; a crate can be pushed and pulled; two darts down the watchman. The aim-mode tuning is about feel and probably needs a hand check in play.